The cell-marking code uses misleading names. The "hinted" flag actually marks duplicate player entries as errors, and the "conflict" flag on value cells actually tracks selection. Anyone reading the code is misled about what each flag does. I want names that match the behaviour, with no change to how the game works.

Right now BaseCell has a `hinted` field with `setHinted` and `isHinted`. For a given, `setHinted` does nothing and `isHinted` always returns false. The solver's propagate routines set that flag on duplicate player entries in a row, column or box. `ValueCell.getStyle` shows style 3 only when the flag is set and Preferences.showErrors is on. Nothing here is a hint; it is an error mark. In the same way, ValueCell's `conflict` flag is only set by `select` and cleared by `deselect`, so it is really a selection flag.

I'll rename the field and accessors in BaseCell to `error`, `setError` and `hasError`, and update the class comment. The Cell interface has to change to match. So do ValueCell, the solver methods, the Board and GameState toggles, and the SoundEffects parameters. Givens must keep ignoring `setError` and always report no error. The solver relies on that so it never marks fixed cells. Tests should pin down that guarantee and confirm that `getStyle` gives the same results as before.